The member landing test in MemberMainTest only checks that the landing destination opens and takes a screenshot. It never checks that the landing's badge row actually receives the member's badges, the five pictures the landing lists. A regression that leaves the row bound to nothing would go unnoticed. The test should wait until the badge row holds a non-empty badge list before it moves on to the yearly wrap.

Right now the test waits for `nav.currentDestination?.id` to equal `R.id.memberLandingFragment`, screenshots "account-member-landing", and then goes to the summary card `cv_summary_2025`. Nothing checks that the badges reach their row. The row is a data-bound layout, probably inflated as `ItemLandingBadgeBinding` with a `badgeIconList` variable. So the plain way to see what it was given is its binding, not pixel checks or counting image views.

I can find a view I know sits in the row, `R.id.img_badge_first`. The binding, though, lives on the row's root, which may be some levels up. So I plan to walk up the parent chain with `generateSequence` and take the first ancestor where `DataBindingUtil.getBinding` returns an `ItemLandingBadgeBinding`. That avoids guessing how deep the nesting is. Loading is asynchronous, so the check goes inside `AppRun.idleUntil` and passes once `badgeIconList` is non-empty. Null at any step (view missing, no binding, list not set) just means keep waiting. I place it after the screenshot so the screenshot keeps the moment it captures now. The test should require only a non-empty list, not an exact count, which the seed decides.